The color picker view is written against a set of short, unclear helper names for lazy values, callbacks, property delegates, null checks and string padding. This makes the class hard to read and keeps it tied to those names while the surrounding player code moves to the standard Kotlin runtime names. The picker should build against the standard Kotlin runtime and the current debug logger API. Its behavior must stay exactly the same: the same sizes, listener calls, panel visibility and hex text handling. Maintainers should be able to tell what each call does just by reading it.

Today ColorPicker holds its sizes and paints as lazy delegates of an unclear type `d_2`, created through `e_2.a` from local classes that extend `i`, implement `a_2`, and compute their value in `b_()`. The two panel-visibility flags are `c` delegates, read and written through overloaded `a(...)` calls. The colour listener is a `b<? super Integer, o>` fired with `.a(color)`. Null checks go through `a.e.b.h.b`, the impossible branch of the channel switch throws `h_2`, and hex text is padded with `a.j.g.a` and `a.j.g.b`. The `properties` array is built from `r.a`, `p` and `m`. None of these names says what it is. The sibling classes (PlaybackController, Settings, Appearance) are already moving to `kotlin.*` types, so this class needs to follow or it stays the odd one out.

The mapping is one-for-one. `d_2` becomes `Lazy`, read with `getValue()` and created with `LazyKt.lazy`. `a_2` with `b_()` becomes `Function0` with `invoke()`, and the base `i(0)` becomes `Lambda` with arity 0. `c` becomes `ReadWriteProperty`, with the two-argument `a` as `getValue` and the three-argument `a` as `setValue`. `b`/`o` become `Function1`/`Unit` with `invoke`. `h_2` becomes `NoWhenBranchMatchedException`, and the null check becomes `Intrinsics.checkNotNullParameter`. In the `properties` array, `r.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, `p` becomes `PropertyReference1Impl` via `Reflection.property1`, and `m` becomes `MutablePropertyReference1Impl` via `Reflection.mutableProperty1`. The read-only lazy entries stay immutable and the two visibility flags stay mutable.

I could instead drop the delegates and rewrite the class as plain Java fields. That is a larger change with more room to alter behavior, such as when the dimensions are resolved from `getResources()`. Keeping the structure and renaming only keeps the risk low and the review mechanical. The padding calls need the most care. The typed hex is padded on the right to 8 characters, so "ff" parses as #ff000000, which makes it `padEnd`. The displayed value pads `Integer.toHexString` on the left, because, as the comment notes, it drops leading zeros, which makes it `padStart`. Swapping these would silently corrupt colours.

The `properties` indices 0 to 8 must keep their order, because every getter indexes into them. I am not touching the signature strings. The nested types `AlphaPanelObserver`, `ColorPanelObserver` and `NoopColorListener` are cast to `ReadWriteProperty` and `Function1`, so I still need to check that their supertypes moved too. Otherwise the casts fail at runtime rather than at compile time.

In the hex watcher's error path, the logger is now guarded by `isTraceEnabled()` and the location comes from `callerTag(...)`. PlaybackController is moving to `callerTag` too, so DebugLog probably exposes these names. I still need to confirm that, and that the project depends on the Kotlin standard library rather than the short-named package. Settings-related callers such as `getSkipShortFiles` are moving alongside this change, which the build will confirm.

A test should check the following. `setColor` fires the listener with exactly the int passed in. Touch handling fires it with `getColor()`. Toggling `setAlphaPanelVisible` and `setColorPanelVisible` is read back correctly. `updateText` renders red with alpha 0x0A as "0aff0000". Typing "ff" yields #ff000000. Invalid hex is swallowed without a crash. Lazy sizes return the same value on repeated reads.